The clock test in the shell's simulation command tests only checks that a clock gets built with the right period, delay and duty cycle and is wired to the pin's signal. Nothing confirms that the clock actually drives waveforms once the simulator runs. We want coverage showing that probed signals take the expected values over time, that the probe printout reflects them, and that reset followed by a short bounded run gives consistent results again.

Right now clockDrivesThePinSignal builds the inverter chain, adds a clock on pin A through the shell, and checks the clock's fields and that signal "a" lists the clock's port as a sender. That is only structural. A regression in clock scheduling or probe recording would pass unnoticed. I'll extend the test to add probes with addProbes("ALL"), start the simulator with runSimulator(), and poll editor.getSimulator().getSimTime() with Thread.sleep until it passes 2.0e-5 or 100 tries are used up. Then I pause and assert the time really got past 2.0e-5. Because of the sleep, the method now needs throws Exception.

The sample points should avoid edges. Before the 1 µs delay the value is 'U'. At 1.2e-6 it is '1', at 2.9e-6 it is '0', and late in the run at 19.2e-6 it is '1' again. The printAllProbes output at 1.6e-6 must contain the line for probe a with value 0. Finally, resetSimulator() plus getSimulator().runUntil(1.2e-6) gives a deterministic, non-threaded check. After the reset, a's early values are expected to match the first run, and the inverter output y should read '1' at 1.2e-6. That last check is exactly what this assertion will catch if propagation through the chain is wrong.